The two-way binding listeners, including the save-password checkbox listener, push values into view-model flows by casting them to the internal StateFlowImpl class. Any other MutableStateFlow implementation throws ClassCastException. Writes should work for any MutableStateFlow the view model exposes.

Right now SavePwdInverseListener takes the MutableStateFlow<Boolean> from vm.getSavePwd() and, when it is non-null, casts it to StateFlowImpl<Boolean> before calling setValue. The cast is the problem. StateFlowImpl is an internal implementation class, and the comment above the cast already admits that any other implementation fails with ClassCastException. setValue is part of MutableStateFlow itself, so I can keep the same write and cast to MutableStateFlow<Boolean> instead. That cast does nothing, since target already has that type. It also lets me drop the StateFlowImpl import. MutableStateFlow is already imported, so the new import line is a harmless duplicate I could tidy up. The surrounding comment should also be reworded, because it still warns about ClassCastException.

The same cast appears across the other inverse listeners and TalsaroChildrenBinding2. Several of them also declare their locals with an unclear V_2 type, which I retype as MutableStateFlow. Other binding classes probably need the same treatment and still need a look. A test should set a value through the listener on a MutableStateFlow that is not StateFlowImpl and check that it arrives without an exception. It should also confirm that a null view model or a null flow still drops the change.